The reader test host only copes with the simplest screen flows. When the app hands something to another app, such as a share sheet, mail, the dialler or the device browser, that intent is silently dropped. If a screen starts several activities at once, they come out of order. Results that finishing screens hand back cannot be checked. Screens started for a result do not know their caller. Libraries that set themselves up in content providers never run. Image loading keeps the previous test's application. Tests also cannot tap by visible text or safely change platform data. Tests need all of this to exercise real flows.

Today `settle` idles the main looper and, on each pass, takes at most one intent from `application.nextStartedActivity`. It starts that intent only if its component is in our own package. Anything else is thrown away, so a test cannot assert that tapping "Share" or "Open in browser" fired the right intent. Robolectric keeps started intents newest first. Reading one per pass therefore also gets the order wrong when a screen starts two things in a row. `start` always builds the activity plainly, so `getCallingActivity()` is null even when the caller used `startActivityForResult`. Screens that check their caller behave differently than on a device.

I'll read the started intents from `shadowOf(top).nextStartedActivityForResult`, because that list carries the request code. I'll drain it with `generateSequence` and reverse it so the intents start in the order the app asked. Each intent also sits in the application's plain list, so I must empty `nextStartedActivity` afterwards or the next pass would see the intents again. A request code of zero or more marks a start for a result; plain starts probably carry -1. For those marked starts I'll call `setCallingActivity` on the new controller's shadow before `setup()`, so the caller is known from `onCreate` onwards. Intents for other packages, or with no component, go into a public `outside` list in order. I'd rather record them than try to emulate other apps.

In `finishTop` I'll append the class name, result code and result intent to `results` before handing them to the caller. That way the last activity's result is captured too, even when no caller remains to receive it.

Robolectric doesn't create the providers the manifest declares, and some libraries initialise themselves in theirs. Before the first launch I'll query the package info with `GET_PROVIDERS`, sort by `initOrder` descending as the system does, and build and create each provider. A flag keeps this to once per host, since relaunching must not create them twice. Picasso holds a process-wide `singleton` bound to the first application. Like the download manager's `jobManager`, I'll clear it by reflection in `startPlatform`, so a later test doesn't load images through a dead context.

Some tests will change the platform's data. Those need a throwaway copy of the data folder. `Files.walk` visits directories before their contents, so copying each path in order recreates the tree. The root relativizes to an empty path and resolves onto the new temp directory itself, which already exists. `REPLACE_EXISTING` covers that, because the target is an empty directory. The walk stream must be closed, so it goes in `use`.

For interaction I'll add `tap`. It collects shown views depth-first from the decor view and finds the first `TextView` whose text matches exactly. It then climbs from that view to the nearest one with click listeners, itself included, clicks it, and settles. If no view shows the text, the error includes `describe(activity)` so the failure shows what was on screen. A separate message covers a match with nothing clickable around it. `views` reuses the same walk to return shown views of a type. Hidden subtrees are skipped because `isShown` fails.

Tests should pin down several things. An external share lands in `outside`. Two quick starts run in the asked order and are not repeated on the next pass. A result-started screen sees its caller. Finishing records an entry in `results`. A provider-initialised library works on first launch. `tap` on missing text fails with the screen description.